Several global fields in ApiUrls have names that say something other than what they do. The flag called cacheEnabled has nothing to do with caching: it marks whether a heart-rate screen may run and gates a per-second counter. retryLimit is really a "plan changed" marker, and maxRetry is a wait-seconds count. The other misnamed fields in that class have the same problem. Anyone reading the training and plan screens is misled. I want every one of these fields to carry a name that matches its real use, with no change in behaviour.

In GenerateCompletePlayActivity, onCreate turns ApiUrls.cacheEnabled off and sets ApiUrls.retryLimit to 1. Both the home button in onClick and the back key in onKeyDown set cacheEnabled back to true before returning to MainActivity. The only consumer of cacheEnabled that matters is HeartRateService. Once a second, while connectionState is 4 and both BaseApplication.logEnabled and cacheEnabled are set, it increments maxRetry. TrainHeartRateActivity resets maxRetry to 0 in onDestroy. retryLimit is set to 1 after a successful result upload and after a plan is cancelled, and the plan detail screen probably uses it on resume to reload. So "cache", "retry limit" and "max retry" describe none of this. The comments repeat the wrong words, which makes things worse.

Adding better comments would leave every call site still reading as cache and retry logic, so I am renaming the fields instead. cacheEnabled becomes heartRateScreenAllowed, retryLimit becomes planChanged and maxRetry becomes heartRateWaitSeconds. In the same class, defaultAction, initialPage, pageSize and pageIndex get names tied to their uses. The initial values stay exactly as they are (false, 0, 5, 0, 1, 10, 0). This has to be a pure rename. Every writer and reader across the project needs updating, including the training screens, TrainWeightHandler, the upload and cancel listeners, HeartRateService and the tests. The readers of the other renamed fields elsewhere still need a look. The comments in this file also need their wording changed to match.

Tests should show that nothing changes in behaviour. TrainTestSupport should reset the renamed flag to false and the counter to 5. AfterRunTest should still see the counter rise above 5 once the flag is on. MyPlanDetailActivityTest should still show "已完成" after planChanged is set to 1 and the screen resumes.